The removal hook in BossRemovalMixin brings `this` into a separate local (`self`) purely so it can be tested as a `class_1309` boss. That extra step adds nothing. The guard should read as one pattern match on `this`, and boss-respawn behaviour must stay exactly as it is.

Right now `twilightBossRespawn$afterRemoval` returns early unless the removal reason is `field_26998`. It then casts `this` to `class_1297` and stores it in `self`, and only uses `self` in the next line for `instanceof class_1309 boss`. From that point on everything works through `boss`, which is bound by that pattern. So `self` is a two-step cast that adds nothing. Since `this` in a mixin is typed as the mixin class, I can pattern-match `(Object) this` directly against `class_1309`. That gives the same binding and the same null-safe test in a single condition.

The condition chain stays the same. Null `BossKind.fromBoss(boss)`, a level that is not a `class_3218`, or a boss that is not both `class_1308` and `EnforcedHomePoint` all still return early. Because the reason check still comes first, ordinary removals cost nothing extra. No other code depends on `self`, so nothing else changes. A test should confirm that a supported boss removed with this reason still triggers the respawn path, while other entities and other reasons are ignored.